The image-loading helpers for circular and rounded-corner images name their size parameters with a "db" prefix (dbWidth, dbHeight, dbRadius). The values are really density-independent pixels and are passed straight into dpToPx, so "db" is a misspelling of "dp". In IDE hints and on reading the code, it looks like some other unit, or a database value. The parameters should be named for the unit they are, so callers know to pass dp. Behaviour, signatures (apart from parameter names) and results must stay exactly as they are.

The class has three static helpers built on Glide's BitmapImageViewTarget. Circular takes a width and a height, converts both with dpToPx, crops the bitmap with ThumbnailUtils.extractThumbnail, and sets a circular RoundedBitmapDrawable. The first CornerRadius overload takes only a radius. When the image view has a size it crops to img.getWidth() and img.getHeight(), and in both branches it sets a corner radius converted with dpToPx. The second CornerRadius overload takes a radius, a width and a height, and converts all three the same way. In every method these parameters are named dbWidth, dbHeight and dbRadius.

Every use of those parameters goes through dpToPx(context, …). So the values are clearly dp, and "db" is a typo. Nothing in the code treats them differently from dp. The only fault is the misleading name, which shows up in IDE parameter hints and generated docs and could make a caller wonder whether to pass pixels.

The fix is a rename only: dbWidth to dpWidth, dbHeight to dpHeight, dbRadius to dpRadius, in all three signatures and every reference inside the anonymous setResource overrides. The parameters are declared final because the anonymous inner classes capture them, so each capture has to be renamed too, or the code won't compile. I am not changing method names such as Circular or CornerRadius, even though they break Java naming conventions. Renaming methods would break callers, while renaming parameters changes nothing for them in Java. Parameter names are not part of the binary or source interface for positional calls, so no caller needs to change. I am also leaving dpToPx and the crop logic alone, because converting the values is already correct.

There is one thing to watch. The two CornerRadius overloads differ in arity, so the rename cannot cause an overload clash. The radius-only overload has a branch on the view's size, and both of its setCornerRadius calls must switch to dpRadius. If one were missed, the code would fail to compile rather than silently misbehave. I should also search the project for any reflection or doc comments that mention the old names, though that seems unlikely.

Since behaviour is unchanged, a test would check the existing contract. Loading into Circular with a given dp width and height should produce a bitmap of dpToPx of each. CornerRadius should set a drawable whose corner radius equals dpToPx(context, radius). That should hold for both the sized and unsized image view paths. These checks would pass both before and after the rename, which confirms it is purely cosmetic.